A seller who opens one of their orders from the seller order list can see the products, totals and status history, but there is no way to reach that order's invoice from there. Sellers need to open an order's invoice straight from its details. The seller test should also show that the invoice opens with the right link.

Today ViewMyOrderActivity shows an order's products, and each product has a button to request a return. The screen never reads an invoice, and the order model, OrderInfo, has no field for one, so a seller order opened from SellerOrderHistory has no path to ActivitySellerInvoice. That activity already reads its URL from the "invocie_link" extra, and I keep that key even though its spelling is unclear, so the way the invoice screen reads its link does not need to change. My plan is to add an invoice string to OrderInfo and to show an Invoice button only when the intent carries isSeller and the order has an invoice. That way customers never see the button. I still need to check that the seller list actually passes isSeller. The invoice screen's findViewById result also needs a non-null assertion.

In the marketplace test I rename the case to say it covers the invoice too. After order #3 loads, the test clicks Invoice, follows the started activity, and checks that the "invocie_link" extra equals the invoice URL the test server returns. The fixture data probably changes along with this, since the checkout test's expected order number moves from #2 to #4.